In the order list screen, after clearing the search or running a new keyword search, paging gets out of step: the list reloads page 1, but the screen still remembers the previous page number, so loading more or refreshing afterward fetches the wrong page. A reset should start paging over from the first page.

Right now the clear-search click handler, the keyword search handler and the back-key handler all call requestOrderListData(1) directly. The class keeps a page field, probably used when loading further pages or when handling a response. Passing the literal 1 fetches the first page but leaves page at whatever it was before. The next "load more" then probably increments from that stale value and skips or repeats data. The fix is to set page = 1 first and then call requestOrderListData(page), so the field and the request agree.

I could reset page inside requestOrderListData whenever it gets 1, but that would mix up "fetch page N" with resetting state. Setting it at the three reset points is more explicit. I still need to check how page is advanced elsewhere, for example in a load-more or response callback, to make sure nothing else depends on the old value. A test should search, page forward, clear the search, load more, and check that page 2 of the unfiltered list is requested.